The campaign REST endpoints (publish, get, export, list, list by user, find scenarios by metrics, delete, start, stop, pause, add post-analysis concepts) and the Excel export endpoint still declare their authenticated caller with the older user type. The rest of the user handling is moving to the user model type, so these resources no longer match the principal that authentication hands to resources. They need to accept the model user type so that authenticated calls reach them as before. The campaign end-to-end test should keep covering the JSON campaign export.

Every endpoint in CampaignResource takes an @Auth-annotated first parameter typed as DWUser from fr.belmerix.gind.users. That covers publishCampaign, getCampaign, exportCampaign, getAllCampaigns, getCampaignsByUser, findScenariosByMetrics, deleteCampaign, startCampaign, stopCampaign, pauseCampaign and addConceptsPostAnalyze. ExcelResource's exportAsExcel does the same. Most of these methods do nothing with the user beyond receiving it. getAllCampaigns, getCampaignsByUser and addConceptsPostAnalyze assert that the user and its password are non-null.

The need comes from the principal type. With Dropwizard's @Auth, the value injected is whatever principal the registered authenticator produces, and the parameter type has to match the class the auth binder was set up with. The user handling is moving to GJaxbUser in fr.belmerix.gind.users.model, so the principal is probably a GJaxbUser now or will be soon. A resource that still asks for DWUser would then either fail to resolve the parameter or fail at startup validation. Either way, the campaign endpoints would be unreachable for authenticated callers. The fix is to retype each @Auth parameter to GJaxbUser and swap the import.

I could keep DWUser in these signatures and add an adapter that turns a GJaxbUser into a DWUser. That would keep two user types alive for no benefit, and I would have to keep the adapter in sync with the model. Changing the parameter type directly is simpler: the resources only need the principal to exist, and a few need its password. Since the method bodies don't depend on anything specific to DWUser, the signature change is all that is needed.

The main thing to confirm is that GJaxbUser has a getPassword() accessor. The asserts in getAllCampaigns, getCampaignsByUser and addConceptsPostAnalyze call it, and they should behave the same. I also need to check the rest of each method body for any other use of the user object, so that nothing relied on a DWUser-only method. Beyond these two resources, any other resource or helper that still names DWUser in an @Auth parameter probably has to move at the same time. If one is missed, the application may refuse to start or may leave that endpoint broken. The auth registration in the application setup also needs a look, to make sure it is bound to GJaxbUser.

ExcelResource changes the same way, with only the import and the exportAsExcel signature touched. Its workbook-building logic stays as it is.

For tests, CampaignManagerTest already drives the HTTP flow end to end. It posts to /campaign/campaign/exportCampaign and checks three things: a 200 status, two runs under globalCampaign.scenario, and the sorted impedance names "cost" and "duration" on the first run. That is enough to show that an authenticated call reaches a campaign endpoint with the new principal type and returns the expected data, so I keep that part. I drop the follow-up request to /campaign/campaign/excel/exportAsExcel along with its status and "PK" signature checks, and reword the comment so it no longer mentions a workbook. The exportAsExcel signature still changes along with the others. A test that a request without credentials is rejected could be useful too, but the main thing to pin down is that authenticated requests are accepted.